The bot chat screen misbehaves once the message list is live. Rows the presenter inserts, changes or removes do not line up with what the list shows. Streamed answers and tool-output replies come back on a network thread and update the screen from there. The screen has no way to reload the conversation when it is first created or when the user taps retry after a load error. The chat code also no longer builds against the renamed logger, app-context and URL helpers, or the relocated message row types. Chat should display, stream and retry reliably, and the code should compile.

Right now the presenter keeps its own `messageList` and reports row changes through `onItemInserted`, `onItemChanged` and similar calls. Nothing ever gives that list to the screen in `onViewCreated`, which only records `viewCreatedTime`, logs the duration and calls `chatListener?.onEnter()`. So the adapter's positions can drift from the presenter's. The fix is to call `view?.setMessages(messageList)` from `onViewCreated`. `setMessages` maps to `addMessages`, and the adapter keeps the very list it is given when that list is mutable. After that, every index the presenter reports refers to the adapter's own rows. I prefer sharing the one list over having the adapter keep a copy and mirror each insert, because a copy is exactly what lets the two drift apart.

The screen also needs one entry point for loading the conversation. That means the stored conversation with its history, or a new one with the bot's onboarding. It is used both when the view is made and from the retry button after `showLoadError`. The presenter already does this work in `onLoadingFinished`, so I'm adding a public `restoreConversation()` that delegates to it rather than duplicating the load logic. The screen side still needs a look, to make sure the retry button calls it and does not start a second load while one is running.

Threading is the other real bug. `streamChat` hands the caller's `IAIBotChatCallback` straight to `BotApi.streamChat`. `streamToolOutputs` wraps it in `ChatMetricsCallback` and passes it to an SSE event source. In both paths the callbacks probably fire on the OkHttp thread, yet they end up touching views. I'll add a `MainThreadChatCallback` wrapper that posts each callback to the main looper, and use it on both paths. For tool outputs I put it inside `ChatMetricsCallback`, so the metrics still see the events as they arrive and only the delivery to the UI moves. Posting at the call sites, by contrast, would leave any future path unguarded. One edge case: a callback may be posted after the view is gone. The presenter reaches the view through `view?`, and that keeps working, but I should check the wrapped callbacks for direct view references.

The rest is build fixes. `Logger` now lives in `log`, and `AppContextHolder` and `JsonUtil` are under `util`. The context property is now `appContext`, which matters for the "未识别到文字" toast. `AiUrls.httpBaseUrl()` has become `getHttpBaseUrl()`. `BotMessage` and `BotMessageViewModel` now sit in the presenter's own package, so their old imports go away. The fragment, `AudioRecorder` and the adapter get the same renames.

A test should pin down three things. After `onViewCreated`, `setMessages` receives the very instance of `messageList`, not a copy. `restoreConversation()` runs the same load as `onLoadingFinished`. A chat callback fired from a background thread is delivered to the wrapped callback on the main looper, for both the chat stream and the tool-output stream.